The cube ad request method in our cube view base class picks which ad slot to load by comparing the incoming ad type against the bare numbers 6, 7 and 8. Nothing at the call site says which number means the small, big or full cube ad. That makes the branches hard to read and easy to break if anyone renumbers ad types. I want these checks to refer to the named ad type values that the rest of the ads code uses, so each branch reads as the small, big or full cube ad. Ad loading behaviour should stay the same.

In BaseCubeView, requestForCubeAdd takes a LinearLayout and an int adType. It chains three branches on adType == 6, 7 and 8. Each branch pulls a different ad from CubeHelper's cube data holder: small, big or full. It checks that the ad and its URL are present, builds a PublisherAdView on the application context, and calls makeAdRequest. The only thing tying 6 to the small ad, 7 to the big ad and 8 to the full ad is the getter inside each block. The numbers themselves say nothing. If the ad-type numbering changes elsewhere, this method would quietly load the wrong slot or none at all.

I plan to compare against named constants in the AdType class from the dfp adshelper package, where the ads code keeps its type identifiers. I will add that import and use CUBE_SMALL_AD, CUBE_BIG_AD and CUBE_FULL_AD in place of the literals. Replacing the if chain with a switch, or changing the parameter to an enum, would be more invasive than this problem needs. adType is also passed on to makeAdRequest unchanged, so a switch to an enum would spread into that method and its callers. Keeping the int and the if/else-if shape keeps behaviour identical.

The edge case that matters is that the constants must equal the old literals: CUBE_SMALL_AD must be 6, CUBE_BIG_AD 7 and CUBE_FULL_AD 8. I still need to open AdType and confirm both the values and that the constants exist and are usable in these comparisons. Callers of requestForCubeAdd probably still pass raw numbers too. Moving them to the constants would help, but it is not required for this change to be correct. A test should check that each constant maps to the right holder getter, with any other value loading nothing.